Building the profile parameters for the "does this subscriber have the required info" check is awkward. Callers must pass a default parameter object into a static helper, and the type is buried inside the profile update interactor. Callers should be able to build a default profile request with account creation switched on in one short, readable step, and import it from a sensible place.

Right now, when a POS catalog item is selected, PosServicesViewModel calls getSubscriberClientHasRequiredInfo.execute with ProfileUpdateParams.withAccountCreationEnabled(ProfileUpdateParams.newDefault()). BookingActionCoroutine does the same thing through the nested ProfileUpdateParams.GetUserProfileParam. Two spellings of one request live under the interactor package, and each wraps a default instance inside a static helper. That is noisy and easy to get wrong. I'm moving the parameter type into its own params package as GetUserProfileParam. It gets a usable default constructor and a companion extension, andCreateUser, so call sites read GetUserProfileParam().andCreateUser().

I'm choosing an extension over a copy-style flag so the chain stays fluent and the old name goes away completely. Any other callers of the old helpers, and the interactor that consumes the params, probably need updating too, so I'll search for the remaining references. A test should check that the default constructor followed by andCreateUser gives the same values the old withAccountCreationEnabled(newDefault()) produced, with account creation enabled.